In the QR code list, a row whose QR type has no matching icon can show the wrong one. Only types 1, 2, 4 to 8 and 10 get an icon; any other type keeps whatever icon its recycled view showed for an earlier row. Such rows should show no icon, so the list never suggests the wrong app for a code.

Today `convert` in `QRCodeAdapter` sets the title from `getQrName()`, then runs an if/else-if chain on `getQrType()`. Each branch calls `setIcon` on the `MyItemView` with one mipmap, such as `icon_weixin` for type 1. No branch handles the other values, and nothing resets the icon first. Because the adapter reuses item views, a row with type 3, 9, 0 or any unknown value keeps the previous row's icon. The existing comment even says so: other values leave the icon as it was.

My fix is to clear the icon at the start of every bind by setting the drawable of the `R.id.icon` ImageView, fetched through the view holder, to null. The chain then sets an icon only for the known types. I prefer this to adding a final else that calls `setIcon` with 0, because I don't know what `MyItemView.setIcon` does with an invalid resource id. I still need to check that `R.id.icon` is the same ImageView that `setIcon` draws into, or the reset does nothing. I will update the comment to match.

A test should bind a type 1 item and then a type 3 item to the same holder, and check that the icon is empty. It should also check that types 2, 5 and 10 still get their own icons after that reset.